When a sync resends a product or category that already exists locally, its deals flag is not taken over, so a row leaving or rejoining the deals stays as it was on the device. Clearing favourites should also keep each product's deals flag.

Right now the category update builds its values from image, parent id, order and the other fields, and its comment says outright that showInDeals is not part of the update. The product update likewise writes name, prices and the favourite flag, but not showInDeals. So a resync changes the names but keeps the old deals flags. Several product readers also never load showInDeals into the model. Because clearFavorites probably reads products and writes them back through that same update, a read that defaults the flag to zero would wipe deals if I only added the column to the update.

So I put showInDeals into both update value sets and read it in every product cursor that fills a model. In the sync test I locally flip Pepperoni and a product that is not resent out of deals and put Desserts in. After a later start I check one deal category and two deal products. After clearFavorites I check that there are still two deal products.